The implementation statement has no place to receive the parameter sets of an execution or a request for generated keys (named columns or the row's ROWID) from the new statement classes. Its setCursorName check also has to read the cursor-name setting and error factory from the connection.

Today StatementBase keeps its connection, the current row, flags, a pending list and the opened state. Nothing carries the bound parameter rows, one per batch row, or tells it which values an INSERT or UPDATE should hand back for getGeneratedKeys. The new prepared statement front-end keeps its parameters as ColumnRow objects and records returning columns, and that has to reach the implementation statement it drives. I plan plain public fields: a Vector of parameter sets that stays null when there are no parameters, a String array of returning columns, and a boolean for returning the ROWID instead. Fields keep it simple for several front-ends to fill in before execution.

setCursorName now reaches through connection.settings.cursorNamesUnsupported and connection.exceptions. The connection it holds is probably the implementation connection, so the check should read cursorNamesUnsupported and errorFactory directly on it. That needs a look at the connection class. A test should check that setCursorName still throws 6003 naming "Statement.setCursorName" when the flag is set, and that generated keys come back for named columns and for the ROWID.